Long-pressing a product, choosing "Display in 3D" or picking a server capture in the catalogue only logs that the configurator is not in the build, and nothing opens. These actions should open the configurator again. The launch consumers also need to compile against the current project-state API.

Today FurnitureLoadSuccessConsumer pulls its load mode from LoadType in app.configurator.loading, and its type parameter is unbounded. The launcher now works with ProjectState.LoadMode, so the consumer should pass ProjectState.LoadMode.CLEAN_LOAD_CONFIG to ConfiguratorLauncher.displayDefaultConfiguration. The failure consumer takes the same mode, so both should change together. I could keep a LoadType alias, but that would leave two names for one enum. I am bounding T to Any to match Rx's Consumer, which probably expects a non-null type. The cast to Furniture stays as it is, so a value that is not a Furniture still throws ClassCastException.

Elsewhere, the catalog controller's long press and visualize-furniture methods should call displayDefaultConfiguration, and the launcher's imports and toolbox handling need updating. A test should check that accepting a Furniture launches its id with CLEAN_LOAD_CONFIG and the parent's callback, and that a non-Furniture value throws.